The SMS-sending dialog listener reads the fragment's form fields (phone, note text, delivery state, price) by reaching into the fragment's internal view field rather than through the Fragment API. It also refers to the shared no-op dialog listener by a field name the rest of the code no longer uses. Neighbouring listeners are already moving to the standard AndroidX and Kotlin names. This one should follow, so that it builds against the current libraries. Sending an SMS should behave exactly as it does now: same message text, same number, same buttons.

Right now the click handler builds the outgoing SMS by calling `this$0.mView.findViewById(...)` six times. It reads `etTell` twice, once for the "smsto: %s" string and once for `phoneTell`, and it reads `etTell` again to prefill `cusMobile` in the second dialog. It also reads `etDes`, `etMyCheckPhone2` and `price_before`. The neutral "تراجع" button is wired to `NoOpDialogListener3.instance`. Both of these are the odd ones out. Other listeners in the project are being switched to the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `getView()`, `getString()`, `Ref.ObjectRef.element`, `getActivity()`. `mView` is the Fragment's own internal field and is probably not reachable from this package against the real AndroidX Fragment. The no-op listener's singleton field is probably exposed as `INSTANCE` now, which is the usual Kotlin object convention, though I still need to confirm that on the class itself.

I'll use `requireView()` rather than copy the `getView() == null ? null : getView().findViewById(...)` pattern that the user-save listener uses. That pattern only shifts the failure: the result is cast and dereferenced straight away, so a null view still ends in a NullPointerException, just a less readable one. `requireView()` returns the same non-null view in the normal case. When the view is gone, it throws an IllegalStateException that names the cause. While the dialog is up and the fragment is showing, the behaviour is identical.

I thought about fetching the view once into a local and reusing it. That would be tidier. But it changes the structure more than a name swap needs, so I'll keep each call site as it is and only change how the root view is reached. The order of reads stays the same. `phoneTell` is still captured once, before the second dialog opens and before `SendMessageClickListener` is built, so later edits to `etTell` are still not sent. The existing comment about `getContext()` returning null when detached still holds, because `getApplicationContext()` on a null context is untouched.

Edge cases are few. If the fragment's view has been destroyed while the first dialog is still open, the handler now fails with IllegalStateException at the first `requireView()` rather than an NPE. Either way nothing is sent. Empty fields still get their resource labels, and the shared-preference fallbacks "مقدمة الرسالة" and "ختام الرسالة" are untouched. Besides this file, I need to check that `NoOpDialogListener3` actually declares a static `INSTANCE` and that no other caller still uses `instance`.

A test should host the fragment with `etTell` set to "123" and trigger this listener. It should check that the mobile string is "smsto: 123", with the space after the colon kept. It should check that `cusMobile` in the second dialog shows "123", that the positive button is "ارسال", and that the neutral button "تراجع" dismisses without side effects. A second case should call the handler after the fragment's view is destroyed and assert an IllegalStateException rather than a NullPointerException.